Our hand-maintained Dagger factories, such as DXFeedStreamer_Factory, build each object through the static MembersInjectors.injectMembers helper. We want them to stop depending on that helper, so they keep compiling and behaving the same as the Dagger support library moves on. Every factory still needs to construct first, then inject members, then return the same object.

Today DXFeedStreamer_Factory.get() builds a DXFeedStreamer from cometStreamerFactoryProvider and jsonBuilderFactoryProvider. It passes that new object, together with dXFeedStreamerMembersInjector, to MembersInjectors.injectMembers and returns what the helper hands back. The only thing the factory needs from the helper is "inject, then return the instance", and it already holds a MembersInjector that can do the injection itself. Keeping the static utility is probably what ties these factories to an older Dagger internal API. I would rather not hunt for a replacement utility when the plain sequence is short and clear.

So I put the constructed object in a local variable, call injectMembers on the factory's own injector, and return that same variable. Construction still happens before injection, so the comment about fields being unset during the constructor stays true. The sibling factories get the same treatment, and SelectedAccountsManager_Factory needs its own rework, including its imports. A test should check that get() returns the very instance the injector received and that injection runs after the constructor.